On the bookshelf, a book that has finished downloading still shows its downloading state until the list is redrawn again. Also, an item with no cover image path can crash the adapter when its row is laid out. Finished books should look finished at once, and missing covers should not crash.

In getView, when the local file's length matches the size recorded by support.getOneBookInfo and the downloading flag is non-zero, the code calls support.modifyDownloading to reset the stored state to 0. It then passes the old local downloading value to setlayout, though. So the row is still drawn in the downloading branch on this pass, and it only corrects itself on a later redraw. I'll set the local variable to 0 along with the stored value, so setlayout draws the completed layout right away.

In setlayout, the image-path check calls "".endsWith(getImagePath()) before testing getImagePath() for null. A null path throws on the endsWith call, so the null test never does its job. I'll move the null check to the front so the && short-circuits. The other conditions keep their meaning. A test should cover a null image path with downloading 0 and a fully downloaded file whose flag was still set.